The market's cart total and settlement button misbehave once the store holds other users' carts. The running total is built from every shopping-cart row and then narrowed to the current user locally, so with many other rows the user's own items probably drop out of the result and the total comes out wrong. Separately, the settlement button goes unclickable again whenever rows are shown anew, even when the total still qualifies. The total should reflect only the current user's cart, the button should stay enabled, and the resulting order should carry the chosen building.

Today `GoodsAdapter.setAllShopping` queries ShoppingCart with goods and owner included but no owner condition, then checks each row against the current user's objectId. A query like that probably returns only a bounded page. If another user owns a hundred rows, the current user's two rows may never arrive, and the total is off. The cleaner fix is to scope the query itself with `whereEqualTo("owner", AVUser.getCurrentUser())` rather than raise a limit or page through everything. The local objectId check can stay as a harmless guard. The settlement button's reset to unclickable also lives in `onCreateViewHolder`. Because holders are never reused, any re-display disables the button without recalculating the total. So the reset moves to the constructor, where it runs once. A failed cart save now only logs, so I also want a toast telling the user it failed.

In MarketJobsTest, `settlementOpensConfirmOrderWhichPaysFromTheBalance` should seed that worst case. Another user gets a hundred cola rows, then the test logs back in before creating the student. It should assert that the total label reads "合计：￥6.0元" after two selections. It should also open a building so the placed order's "build" field can be checked as "1号楼". Whether the confirm screen already writes that field from the open building still needs a look.

The sold-out test should also assert that settle is still clickable after `shownAgain`. That catches any regression back to resetting the button per holder.